The video player screen no longer builds, and that blocks the whole app. It still refers to helper classes by names that no longer exist: the playback listener, the delayed resume runnable and the related-videos observer. It also calls ExoPlayer track-selection methods that the library version in use no longer offers, and its "Subscribe" prompt sends users to a purchase screen that is not the app's subscription screen. I want the player to build and behave as before: playback state handling, the quality menu's "Auto" reset, related videos, and sending non-subscribers to the subscription screen.

PlayerActivity wires itself to several collaborators by name. playerListener() registers a PlayerEventListener, the orientation branch posts a ResumeRunnable after 1000 ms, and the related-videos call observes with a RelatedVideosObserver. The helper classes are now named PlayerListener and PlayerActivityRelatedVideosObserver, and the click handlers are PlayerActivityStateChangedReplayClick and PlayerActivityStateChangedControllerClick. PlayerListener already constructs those two click handlers and passes itself in. So the activity has to use the current names: PlayerListener(this), PlayerActivityRelatedVideosObserver(this) and PlayerActivityOnResumeRunnable. I should confirm that the runnable class exists with that name and takes no arguments, since postDelayed uses it as an object.

These helpers live outside the activity and reach into its state. The observer checks activity.videoUrl == "" before it starts streaming, and it now assigns activity.emojiId and activity.text directly instead of calling setters. emojiId and text are already public vars. videoUrl and lastEventstartposition are private, though, so I make both public. lastEventstartposition is probably read by PlayerListener for the seek analytics, and I should check that. The observer's unused type parameter is dropped so that PlayerActivityRelatedVideosObserver(this) needs no type argument, since nothing in that call lets Kotlin infer T. PlayerListener's activity reference has to be public too, because the click handlers call listener.activity.findViewById.

The ExoPlayer calls need adjusting to the library version in use. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so I call the no-argument constructor. The DefaultBandwidthMeter local becomes unused, but I leave it for now. DefaultTrackSelector no longer offers clearSelectionOverrides directly. When the user picks "Auto" in the quality dialog, I rebuild the parameters with buildUponParameters().clearSelectionOverrides() and set them back, which keeps the same meaning: drop any forced quality and reset selection to 0. The cookie line also changes. java.net.CookieManager has a setCookiePolicy but, as far as I know, no matching getter, so Kotlin probably won't treat cookiePolicy as a property. Calling setCookiePolicy(CookiePolicy.ACCEPT_ALL) explicitly avoids that.

For the subscribe prompt, PurchaseActivity is replaced by zalroria.com.view.account.subscription.SubscriptionActivity, still with request code 1254. I write the name fully qualified rather than adding an import. I also need to check whether onActivityResult handles 1254 in a way that depends on which screen returns. The quality menu probably gets its labels from ExoPlayerUtils.getAvaliableQuality, which gives "Auto" followed by heights like "720p", or an empty list when there is no video format. The index arithmetic between menu entries and formats should stay consistent with the "which" selection logic, and it is worth a look.

A test should start PlayerActivity under Robolectric and confirm that it reaches resumed without crashing, using the new AppHost.start helper. It should check that a PlayerListener is attached to the player. It should also check that choosing "Auto" leaves the track selector's parameters without selection overrides. Once the related-videos LiveData delivers, the test should verify that the like and dislike counts and emojiId are filled in, and that streaming starts when videoUrl was empty. A separate check should confirm that confirming the subscribe dialog launches SubscriptionActivity.